When an inquiry is submitted or re-sent, its header row in sm_inquiry gets an id the service never learns. The child rows the service writes under its own id then do not point at that header. The inquiry needs to be stored under the id the service already uses, so header and children stay linked and later lookups by inquiry id work.

Right now InquiryDao.submitInquiry inserts into sm_inquiry without an ID column and returns only a boolean. Its own comment says the caller cannot learn the new id. In InquiryServiceImpl, both the submit path and the re-send path hold an id of their own, `id` and `reSendInquiryId`. The comment here says child rows are written only after the header insert reports success, and those rows are keyed by the service's id. So they likely end up attached to an id that no header row carries. Queries that join sm_inquiry to its area, dept, doctor-level or disease rows by TI.ID would then find nothing.

I could have the DAO return the generated key. Passing the caller's id into the insert is simpler, and it matches how insertConsultation is also taking model.getId(). So submitInquiry takes id as its first parameter and puts it into the ID column. Both call sites pass their own id. The re-send path must pass reSendInquiryId, not the old inquiry's id, or the insert would reuse an existing key. A test should check that after submit, the sm_inquiry row's ID equals the id its child rows reference, and the same after a re-send. Any other callers of submitInquiry still need a look.